After a payment, tapping "my orders" shows the rate-app prompt. The close picture at the corner of that prompt does nothing when tapped, so users cannot dismiss the prompt the way it visually invites them to. The close picture should shut the prompt just as a tap outside the card does. The prompt should then appear again after the next payment, where rating still opens the store page and is remembered.

In RateAppDialog, click listeners go on layoutDialogContainer, layoutRoot (index 0, the close path), tvRateNorsatix (index 1, rate) and tvNotNow (index 2, not now). The close image with id btn_close gets no listener, so tapping it does nothing. The binding has no field for that view. I will not add one. I will look it up with getBinding().getRoot().findViewById(R.id.btn_close) and give it a RateAppClickListener with index 0. Reusing the existing index keeps the switch in RateAppClickListener unchanged, and the close picture then behaves exactly like a tap outside the card. It does not act as "not now" or record anything extra. Whether index 0 leaves the prompt eligible again after the next payment depends on what that switch does, so I need to check it.

The existing job test, rateAppPromptAfterPayment, only exercises the rate button. I will extend it. It opens the prompt from actionButton, taps btn_close through the view tree, idles, and asserts that no RateAppDialog remains. It then relaunches the payment-success URL and opens the prompt again. Tapping rate must still start the Play Store URL and set keyLastVisitTGooglePlayime. The relaunch also checks that closing leaves the prompt available after the next payment.